Screens built on the app's base activity have no shared way to tint the status bar with a colour resource on devices that support it. Each screen also has to find and cast a TextView itself just to fill in a label. The plain message helper cannot carry an action-button label. Screens want these three things from the base activity, and status-bar colouring must not break older Android versions.

FIBaseActivity already wraps common chores: the home-as-up toggle, setTitle, showInfo through MessageHelper, and showMessage. Today showMessage only takes the text and passes null for both the button and the listener to showSnackbarOrToast, so no caller can show a labelled action. I am changing its signature to take a button string and forward it, still with a null listener. Every existing showMessage(String) caller breaks, so I need to find each one and update it, passing null where no button is wanted. How showSnackbarOrToast handles a button with a null listener still needs a look.

Window.setStatusBarColor exists only from API 21, so I guard the new setStatusBarColor helper with a check against Build.VERSION_CODES.LOLLIPOP and do nothing below that. I resolve the resource through ContextCompat.getColor rather than getResources().getColor, because the latter is deprecated on newer APIs. I could route the check through CompatChecker, but that class's isCompatible answers a Honeycomb question, so an inline check is clearer here. setViewText casts findViewById to TextView. A wrong id gives a NullPointerException, and a view that is not a TextView gives a ClassCastException, which is acceptable for a helper used on known layouts. Tests should pin that the status bar colour is applied on API 21 and above and left alone below, and that showMessage passes its button through to showSnackbarOrToast.